The component wiring for the global consent removal screen, and its sibling components in other features, depends on its own copies of the injection helpers: a double-check wrapper, an instance factory, a provider interface and a preconditions class. Each file imports them from a different package. The same helpers are duplicated across the codebase under inconsistent names. All of these components should rely on the standard Dagger runtime classes. There should be one shared implementation, and missing builder values and nulls from parent components should be checked exactly the way Dagger itself checks them.

Today `build()` in the builder calls `Preconditions2.checkBuilderRequirement` four times, once each for the interactor, view, input and parent component, before it constructs `ComponentImpl`. Every call passes the class first and the value second. Inside `ComponentImpl`, the six provider fields are raw `Provider2`. The nested `ScreenStackProvider` implements `Provider2<ScreenStack>` and runs the parent's screen stack through `Preconditions2.checkNotNullFromComponent`. The root interaction injected into the interactor gets the same check. The helpers come from `di` and `util`, while sibling components pull equivalents from `providers`, `injection`, `checks` and `preconditions`. That scattering is the real problem: several near-identical copies of runtime plumbing that can drift apart.

I'm pointing every one of these components at `dagger.internal`, taking `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` from there. I could instead pick one of the local packages and make the rest follow it. That would still leave a private copy of something Dagger already ships, and it would keep this code out of step with what Dagger expects its components to use. Using the library's own classes also means the checks throw whatever Dagger throws, so failures look the same as in any other Dagger component.

The trap is argument order. Dagger's `Preconditions.checkBuilderRequirement` takes the value first and the class second, the reverse of the local helper. If I only swap the import, it probably won't compile. Where it does compile, the class literal ends up in the value slot and the check can never fail. So I reorder every call to value then class, and I do it in each sibling file too, including the ones that pass `this.interactor` and similar forms. `checkNotNullFromComponent` keeps a single argument, so those calls only change their receiver.

For the fields, I replace `Provider2` with `Provider`, keeping them raw where they are raw now and keeping type arguments where other files already have them. I'm not tightening generics in this pass. `DoubleCheck` and `InstanceFactory` have to hand back the Dagger `Provider` type now. Any factory or members injector that receives these providers must accept it, and I still need to check those signatures across the project. The `CanIgnoreReturnValue` and `Objects` imports stay as they are. After the move, I should search for leftover references to the old helper packages before deciding whether those packages can go.

Edge cases are mostly about behaviour staying put. Each of the four builder values must still be required regardless of the order the setters were called in. A null root interaction from the parent must still fail during interactor injection, before `injectRootInteraction` stores it. `ScreenStackProvider.get()` must still read from the parent on every call rather than caching, and must still reject null. The exception types and messages will probably become Dagger's, so anything matching on the old messages needs a look.

Tests should cover a few things. Omitting each of the four builder values makes `build()` fail and names the right class. A parent returning null for `rootInteraction()` or `screenStack()` fails at injection or in `get()`. A fully supplied builder produces a component whose interactor has both its root interaction and its input injected. Any scoped provider wrapped in `DoubleCheck` returns the same instance on repeated `get()` calls.